ScreenVendors depends on an ads helper package and a StringIds class that don't match the app's current structure. Screens across the app reference the initializer and resource IDs inconsistently. It should use the shared app ads package and the standard generated resource class so everything compiles consistently.

ScreenVendors imports AdsInitializer from a bare ads package. It reads the banner ad unit ID through StringIds.banner_ad_unit_id, which means it also imports a separate StringIds class next to R. Other screens use the same kinds of references, but inconsistently. Some take AdsInitializer from ads and others from helpers. Some use models and others use model. Some go through StringIds, LayoutIds or ViewIds instead of R. I'm making the app.ads package the single home for AdsInitializer and going straight to the generated R class for resources.

Here the work is small. I swap the import to app.ads.AdsInitializer, drop the StringIds import, and call getString(R.string.banner_ad_unit_id). R is already imported, so nothing else is needed. The key point is that the banner_ad_unit_id string resource really exists under R.string with that exact name. Other screens use bannerAdUnitId or adUnitId, so I keep this screen's own name rather than unifying them. A build plus a quick check that the banner still loads with the expected unit ID is the meaningful test.